Screen-view analytics are logged through a type called AuthMethod, even for screens that have nothing to do with authentication, such as the download-file dialog, diary, grades and messages. The name misleads anyone reading or extending the analytics. Screen events should be logged under a name that says they are screens.

Every screen and dialog logs its view event by passing a constant from AuthMethod to logEvent. In DownloadFileDialog that is AuthMethod.DOWNLOAD_FILE_DIALOG, logged each time the dialog is built. Only AUTH_COMMON and AUTH_GOSUSLUGI are tied to login at all. Constants like DIARY, GRADES and the Google Play services dialog are plain screen identifiers. So the type name is simply wrong for what it holds, and readers could take a screen event for an auth event. I am renaming the type to AnalyticsScreen instead of splitting out a separate auth enum. The auth constants are still screens (the login and Gosuslugi screens), so one screen type fits them all.

Here the edit is the import plus the single call site. The same swap is needed in every other caller, including MarksFragment, DiaryFragment, AuthorizationActivity and AboutDialogFragment, and in the enum's declaration. Whatever Analytics.logEvent accepts also needs a look. The logging timing stays as it is, so recreating the dialog can still log more than once. Whether the values that reach the backend stay the same, and the behaviour with them, still needs checking. A test should assert that opening the dialog logs AnalyticsScreen.DOWNLOAD_FILE_DIALOG.